Users have no way to put an app widget on the home screen. The widgets page should list installed widget providers across user profiles. Choosing one should bind and, if needed, configure it, then show it full width on the home page in place of the current widget. A refusal should place nothing.

WidgetStore can already read placed widgets back from the widgets table, mapping columns to a component, ids and sizes. It can also update a row by id. It has no way to add a row, though. So when the manager finishes binding and configuring a new widget, there is nowhere to record it. I'm adding a small insert on the store that takes the title, package, user serial, provider component, app widget id and height in dp. It writes the title into both the title and label columns, which matches how WidgetItem uses the provider label as both its title and its label. It returns the new row id as an Int so the caller can build the sizer and later update that same row. Width isn't stored, because a new widget is full width.

Other columns are left to the table defaults, which still need a look. bindWidget in WidgetManager calls this only after the bind and configure steps succeed, so a refused request never leaves a stray row. A test should place a widget and check that it shows on the home page. It should also check that a refused bind places nothing.